The relay failure test starts a fake relay on port 8080 for each scenario and closes it afterwards, then binds the same port again for the next scenario. Rebinding a port that was just closed can fail or race with the old accept thread, which makes the test flaky and unrelated to what it checks. The test should run both failure scenarios, a truncated frame and a non-zlib frame, reliably against one relay.

Today badRelay takes the bytes to send, opens a ServerSocket on 8080, starts an accept thread that hands each client to answer along with those bytes, and returns the socket so the test can close it. The test runs the truncated-frame case, closes the relay, and then calls badRelay again with the "hello" frame on the same port. A fresh bind right after close is probably where the trouble lies: the port may still be held, or the old accept loop may still be running. Closing also does nothing useful for the test itself. Rather than adding retries or socket options, I keep a single relay for the whole test. What it sends comes from a static volatile field, answer, which the handler reads once the client's first data frame has come. The test sets the field before each fetch.

So badRelay takes no arguments and returns nothing, answer(Socket) reads the field, and the close calls go away. volatile matters because the handler runs on another thread and must see the bytes set by the test thread. One edge case is that the field has to be assigned before the next fetch's first data frame reaches the relay. The test should still check that the first fetch returns the full page despite the short frame, and that the second returns an empty string.